Collecting or un-collecting an item through the collect helper still works in terms of a product English name and a user key. The collection service now identifies items by a type and a slug. The helper should take and pass along those two values, so that add and remove requests reach the right item.

Today doCollect(prod_eng_name, user_key, isadd) hands both strings to a CollectThread. The thread calls ServerApi.addCollectVbook(user_key, prod_eng_name) or delCollectVbook(user_key, prod_eng_name) and posts the result to the handler as message 1001 or 1002. The parameters still describe the old product-name and user-key model, while items are now addressed by type and slug. So the helper's contract and what it actually sends no longer line up. I rename the parameters and the thread fields to type and slug and call the ServerApi methods with slug first, then type. That ordering probably matches what those methods expect, but I still need to check their signatures.

I leave the guard on activity being null or collecting already set, the progress dialog, and the handler message codes as they are. Both parameters are plain Strings, so swapped arguments will still compile. That makes every caller of doCollect worth checking, to confirm each passes the type first and the slug second. A test should pin down that an add and a delete each send slug and type to ServerApi in that order and return their results under 1001 and 1002.